SubmitPaymentAction and its sibling callbacks declare their modifier and content fields with the full Compose type names: androidx.compose.ui.Modifier and ComposableLambdaImpl. The rest of the project already refers to these types by other names, so the declarations disagree with the code that builds these callbacks and with AiConsentUi.renderContentBox. The field and constructor types should use the project's names so everything resolves together.

SubmitPaymentAction stores a modifier, labelRes, enabled, an onClick of type D6.a_2, color, content, changed and defaults. When invoked, it adds bit 0 to changed through P.d_2.c0 and passes everything, including defaults unchanged, to AiConsentUi.renderContentBox. The modifier field is typed androidx.compose.ui.Modifier and content is typed androidx.compose.runtime.internal.ComposableLambdaImpl. The same types appear on the constructor and on the local variable that holds content before the call. The companion files are moving to b0.q_2 for the modifier and X.a_2 for the composable lambda, and CartLambda is switching to the same pair. This class should follow so its types match what renderContentBox probably now expects.

I'm only changing the type names on the two fields, the constructor parameters and the content local. The flag arithmetic and the argument order into renderContentBox stay exactly as they are. Using a cast at the call site would leave the stored types inconsistent, so retyping the fields is cleaner. Anything that constructs SubmitPaymentAction still needs a check that it passes b0.q_2 and X.a_2 values. A test should confirm the build compiles, that renderContentBox receives changed with bit 0 set, and that defaults reaches it unchanged.